Tapping the report row crashes or misbehaves when the pay-back content is valid JSON but not an array, for example a JSON object. That content should be treated like non-JSON content and opened as a web page under "我的回报". Only a JSON array should go to the choose-back list.

In the rlReport branch, payBackH5 goes through isJson. Anything that fails opens in the web page via VortexUtil.openHtmlPage. Anything that passes goes to the Intent path, which expects an array whose elements map to ChooseBackInfo. A JSON object, or a bare JSON primitive, passes isJson. The later parsing then probably fails or yields nothing useful, because it assumes an array. The fix is to send to the list only content that is both JSON and a JSON array. Everything else falls back to the web view.

I could change isJson itself, but other callers may rely on its current meaning, so I keep it as is. Instead I add a second check using JsonParser and isJsonArray. The short-circuit order matters: parse only runs once isJson has passed, so non-JSON text never reaches the parser. JsonParser needs an import in this file if it is not already there. Tests should cover four cases: plain text or a URL opens the web page, a JSON object opens the web page, a JSON array starts the Intent, and an empty array takes the Intent path.